The adapter for a product's comment list is called CircleSearchKeyListener. That name says it is a search key listener, but the class shows comments with their praises and replies. Readers of the handler and the activities are misled about what it is. It should carry a name that matches its job, with no change in behaviour.

In PsProductHandler, showSrcDiscuss builds the header comment list with a CircleSearchKeyListener, hands it a ProductDiscussListener and sets it on header_discuss_listview. The class extends BaseEmojiAdapter and binds each DiscussEntity with its avatar, content, praise count and replies, so it is an adapter, not a key listener. The name is unclear and hides its purpose. I rename it to DiscussAdapter. Everything that names it has to follow: the import and the construction here, and the construction and the static bindDiscuss calls in ProductDetailActivity and DiscussDetailActivity. The click listeners that keep an outer reference also need it: praise, reply, reply-to-reply, open user home and open discuss detail.

While in the class, I swap the bare type checks for AppConstants.ContentType.text and image, since ProductDetailActivity already compares against ContentType. This only holds if text is still 0 and image is still 2, which I should confirm. A test only needs to show that the build succeeds and that the comment rows, praises and replies render as they do now.